The form helper is generic over a `Bean` type bounded by `StandardDialogoManutencaoBean`, yet several methods still cast `getBean()` to that type before calling `confirmar()` or `getModo()`. The casts add noise and hide the type the generic already guarantees. They should go, with behaviour unchanged.

`LancamentoPedidoFormHelperImpl<Bean extends StandardDialogoManutenc…>` declares its bean type through a generic bound. The confirm path, `getExcluirEnabled` and `habiltaAutorizaFaturamento` still wrap `getBean()` in an explicit `(StandardDialogoManutencaoBean)` cast. That only makes sense if `getBean()` returns something looser, so I still need to check that it returns `Bean` here. If it returns `Bean`, the compiler already knows the bound and the cast is redundant. Dropping it lets `confirmar()` and `getModo()` resolve through the bound directly.

This is a pure cleanup. The mode checks against "consulta" and "alteracao" stay the same, and so do the `valida()` guard and the exception handling around `confirmar()`. The null behaviour is unchanged: a null mode or bean throws exactly as before. The real test is that the class compiles without the casts. A test of the enabled flags in each mode should still pass.